The home screen talks to the recharge backend over plain HTTP. This covers news, balance, outstanding balance, the periodic balance refresh, and the dealer/child tree lookups. Each request carries the user's mobile number and PIN in the query string. Newer Android releases also refuse cleartext traffic by default, so these calls can fail outright.

Every backend request from this screen should go over HTTPS to the same endpoints, with the same paths and parameters. The distributor, FOS and express recharge screens should get the same treatment, so no part of the app still uses plain HTTP.

Each feature in HomeScreenActivity builds its request URL from a hard-coded string literal that starts with an http scheme. It then substitutes placeholders like <pin>, <mob>, <uid>, <umob> and <message> with replaceAll, using AppUtils.RECHARGE_REQUEST_PIN, AppUtils.RECHARGE_REQUEST_MOBILENO and per-call values. The result goes to CustomHttpClient.executeHttpGet or to a download task. The literals live in the news loader, balanceMethod, outstandingbalanceMethod, the background balance refresh in a run() method, DealerListMethod, and the child-tree fetch that takes a user id and mobile. None of them read a shared base URL, so the scheme is repeated in each.

The need is simple. These requests carry the PIN and mobile number, and they should not travel in cleartext. Cleartext HTTP is also increasingly blocked by the platform, which would make these screens stop working. The backend is expected to serve the same ASMX and ASPX endpoints over HTTPS.

The repetition suggests pulling the base URL into a single constant in AppUtils. I am not doing that here. Each activity points at its own host literal: HomeScreenActivity and RechargeExpressActivity each use a different one, while DistributorScreenActivity and FOSScreenActivity share a third. Merging them would mean deciding whether those hosts are really the same service, and that is a separate question. Changing only the scheme in each literal keeps the change small and easy to review, and leaves paths, query parameters and substitution order alone. That includes the "Recharge" versus "ReCharge" casing in the outstanding-balance path and its "OutstadingBalance" spelling. I will keep those exactly as they are, because the server presumably expects them.

Other code has to change alongside this. The same scheme change is needed in DistributorScreenActivity, FOSScreenActivity and RechargeExpressActivity, and probably in other screens that build recharge URLs. I should search the whole project for remaining http literals so nothing is missed. CustomHttpClient still needs a look. If it builds its own scheme registry or socket factory that only registers http, HTTPS requests would fail at connect time. I also need to check that any custom trust handling there does not reject the server certificate. The manifest or network security config is worth checking too, in case something there relies on cleartext being allowed.

Edge cases are mostly about the transport rather than the URL strings. Old devices the app still supports may not trust the server's certificate chain or support its TLS version. The balance refresh runs in a background thread and swallows exceptions, so a handshake failure there would just show stale or empty balances instead of an error. I want to confirm that failure shows up somewhere during testing. If the server redirects between schemes, the client's redirect behaviour matters too.

A test should pin down that every URL these methods build starts with https. It should also check that the path and query string after the host match what was sent before, with the same parameter names and the same substituted PIN, mobile, user id and encoded message. A manual run against the backend on a recent Android version should confirm that news, balance, outstanding balance and the dealer tree all load.